The precipitation/snow chart mapper in the PSS presentation layer no longer agrees with the display models it builds. It passes argument names the models do not declare, calls a bar-value helper in a form that does not match the bar model, and hands the chart model and legends data of the wrong shape: axis ticks are floats but the legend model expects strings, and the chart model expects ArrayLists of strings and bars. The mapper should compile and fill the chart, legend, bar and info models with the values it already computes, so the chart renders correctly again.

Right now the mapper computes everything it needs. It groups hourly rain into bars, keeping the pending bar for a repeated title and giving it that hour's amount. It rescales snow bars onto the rain axis by dividing by the last snow tick, falling back to 1, and multiplying by the rain maximum. It copies the rescaled values back by matching titles and builds one legend per axis, with decimals on when any tick is fractional. The fault is in the calls that build the models. It uses Clock(data = ...), an instance-style item.withValue(...), PssChartLegend(ticks = ..., withDecimals = ...) and PssChartDisplayModel(..., weatherDataByHour = ...), and those names do not match the model definitions.

The models are the reference, so I align them first and then the call sites. PssChartLegend already names its fields values and isWithDecimals, but values is typed List<String>. The mapper has Float ticks, and it needs the numbers anyway to test tick != tick.toInt().toFloat(), so I make values a List<Float>. Turning the ticks into strings here would only push formatting into the mapper. PssChartDisplayModel takes legend, yTitles and values. I retype them to List<PssChartItemType>, List<PssChartLegend> and List<PssBarInfoDisplayModel>, with plain List instead of ArrayList, so the mapper's mapped and sorted lists fit without copying. The mapper then passes the chart item types and legends by position and the sorted hourly bars as values. The field names legend and yTitles read oddly against their new types, but renaming them would touch every consumer, so I keep them.

For the bars I call withValue in its static form on PssBarInfoDisplayModel, passing the item and the new amount. For the pending bar I wrap the call in a let so it still stays null when nothing is pending. Clock takes the hour as hour. I still need to check that the companion withValue and Clock's hour parameter really exist in the model files with those signatures, and I need to update every reader of PssChartLegend.values and of the chart model's fields, since they will now see floats and different element types.

Tests should pin down a few things. Snow values are rescaled by the last snow tick and fall back to 1 when there are no snow ticks, so the example of 2 on a 5 axis beside a 15 rain axis comes out as 6. The pending bar is updated with the hour's amount and a null pending bar stays null. isWithDecimals is true only when some tick is fractional, and the legends carry the raw float ticks.